The share-record click handler calls an unclear helper, `a_2.a()`, when the share sheet is dismissed over the reading-record screen. No one reading the code can tell what that call does. It should read as plain, intent-revealing code that does the same thing, so the behaviour is clear and easy to maintain.

In `ShareRecordClickAction`, case 0 dismisses the fragment. If the host activity is a `ReadingRecordActivity`, it then calls `a_2.a()`, imported from `com.blankj.utilcode.util`. The comment above the call only restates the condition, so it hides what happens. I still need to check the helper's body. I expect it to be the utilcode routine that finishes every activity in the stack. The clearest fix is to call `ActivityUtils.finishAllActivities()` directly and rewrite the comment to name that call. I prefer this to wrapping or renaming `a_2`, because the library already exposes a named public API for the same job.

The condition stays exactly as it is. Other hosts only dismiss, and only a `ReadingRecordActivity` host clears the stack. Other files probably still import `a_2` and need the same swap. After that the helper may be unused and removable. A test should pin down both outcomes: tapping option 0 over `ReadingRecordActivity` finishes all activities, and over any other host it only dismisses the sheet.